Across the app, view lookups and parcelable reads still carry explicit casts that the compiler and lint now flag as redundant, since these calls return generic types. This clutters the code and produces warnings. The wanted outcome is to drop these redundant casts everywhere, with no change in behavior.

Right now onCreateView in AppUpdateFragment inflates app_update_fragment. It then casts each findViewById result to ProgressBar, TextView, TextView and Button before assigning it to mProgressBar, mProgressTv, mStateTv and mDoneButton. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the casts redundant and a source of lint noise. The same pattern appears in the other fragments and adapters. There, Bundle.getParcelable results are also cast to Verse or Bible before being added to typed collections, which is probably redundant for the same reason.

I'm removing the casts rather than suppressing the warning, because inference yields the same types and the code gets shorter. Behavior only matters if an ID maps to a view of a different class. Either way that surfaces as a ClassCastException at the assignment, so nothing meaningful changes. Casts that are not redundant, such as the GradientDrawable one, stay as they are. The project must compile against an SDK where these methods are generic. A build with no new warnings and the existing UI flows are enough to check this.